When the quote list reloads, the old adapter is dropped without telling the RecyclerView its data changed. A failed parse leaves stale rows on screen. The "no more data" footer is decided against a fixed 20, not the page size actually requested, so the footer is wrong whenever those differ.

In getInfo, `list` is replaced with a new empty ArrayList and a new RecyclerViewAdapter is created straight away. The adapter that is currently attached is never notified, so the view can keep showing old rows until setAdapter runs later. That happens only on the success path. I'll call notifyDataSetChanged on the current adapter before replacing it. I'll also call it in the catch around the response parsing, so a failed parse refreshes the view too. The first time getInfo runs, `adapter` may still be null. That needs a look, because the early call would then throw.

The footer check compares `list.size()` against 20. The request already carries a page size in `limi`, so I'll compare against `Integer.parseInt(limi)` so the two stay in step. If `limi` is not numeric, parseInt throws inside the try and the catch handles it. A test should cover a page exactly at the limit (footerState 0), one short of it (-1), and a limit other than 20.